The image loader's disk cache is built through a separate in-house cache factory on top of a custom file-path and file-system abstraction. The request is to build the cache with coil3's own disk cache and okio paths, keeping the same directory and size rules, so the app stops carrying a parallel cache implementation.

Case 2 of DependencyProvider's switch takes StoragePaths.fileSystem and resolves "coil3_disk_cache" under StoragePaths.root. It then sizes the cache from StatFs: 2% of the block size times the block count, clamped by coerceIn between 10485760 and 262144000 bytes, with 10 MiB as the fallback when anything throws. Finally it passes all three to the in-house CacheFactory. The sizing logic is fine. What I want to replace is the wrapper, so that coil3 owns the cache directly.

I'll switch the local types to okio.Path and okio.FileSystem and build through coil3.disk.DiskCache.Builder, setting directory, fileSystem and maxSizeBytes before calling build(). The StatFs block and the fallback stay exactly as they are. For this to compile, StoragePaths.root and StoragePaths.fileSystem probably have to expose okio types, so StoragePaths needs a look. I also need to check whether anything else still uses CacheFactory or the old paths.FilePath and FileSystem types before dropping them. A test should confirm the built cache points at the coil3_disk_cache directory and that its max size stays within the clamp, with 10 MiB used when StatFs fails.